Each timeline header model declares its Parcelable.Creator as an anonymous class inline in the CREATOR field, and the other models do the same. The creators are duplicated boilerplate and sit apart from the rest of the model. In TimelineHeaderUserOnlyFieldsModel, the goal is for CREATOR to come from a named creator class that matches its sibling models, while parceling and unparceling behave exactly as before.

Right now TimelineHeaderUserOnlyFieldsModel builds CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor directly, and newArray allocates an array of the requested size. That direct call only compiles because the anonymous class is nested in the model. Once CREATOR is an instance of the named class FetchTimelineHeaderGraphQLModels$TimelineHeaderUserOnlyFieldsModel$1, the creator needs a constructor it can reach. The Parcel constructor is probably private, as sibling comments say theirs are. I would rather keep it private than widen its access, so I'm adding a package-level constructor that takes the parcel plus a byte and only does this(parcel). The byte exists only to give it a distinct signature. UserFieldsModel, InitialUserPlutonium and FocusedCoverPhoto already call a (parcel, (byte) 0) constructor, and TimelineBylinesModel and IdentityFieldsModel get the same bridge now, so this keeps the pattern consistent.

The $1 class has to exist in the same package, with createFromParcel calling new ...(parcel, (byte) 0) and newArray returning a sized array. I still need to confirm it is written that way. The byte value must not matter. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and check that fields such as allPhones survive. It should also check that newArray returns an array of the requested length.